The order summary on checkout has no piece that shows a cart's own figures. The summary view builds on a cart summary helper that does not exist yet, so it cannot show the merchant the bottles come from, the ice pack charge, or the order total. The summary should show the merchant's name above the bottles, the ice pack charge only when the cart asks for ice packs and has an amount for it, and the total in the cart's currency. Screens also need to be able to hide the header or the ice pack row.

The cart code today only handles row actions: the ice pack choice and whether the cart can go on to checkout, with a toast when the call fails. Nothing binds a `CartBackend` to the summary layout. The order summary view creates a `MerchantListAdapter` from a context and the item view, and probably expects to bind a cart through it. I will nest that class inside `CartActions` so the summary code can reach it there. It keeps every cart concern in one place, and the callers elsewhere already reference `CartActions` types.

The constructor looks up `R.id.merchant_name`, `R.id.order_summary_total` and `R.id.ice_pack_row` once and keeps them. The merchant row gets a small holder that carries the name view and the merchant's id, so a click handler can later ask which merchant a row stands for. I use plain `TextView`s rather than `FancyPriceView`, because the layout rows are ordinary text views. That means I format amounts myself with `TextUtils.avgPriceFormatter`, using `cart.currency` and `CoreApplication.locale`, the same way the mixed case rows do.

`bind` has to survive a partial cart. If `cart.merchant` is null, the merchant id and the name both become null instead of throwing. The ice pack row shows only when `showIcePackRow` is on, `cart.ice_pack` is exactly `Boolean.TRUE`, and `ice_pack_option_amount` is non-null. A null or false choice therefore hides the row, and `doubleValue()` is never called on a missing amount. A null `total_amount` clears the total text. The merchant header follows `showMerchantHeader`. The cart carries no shipping or tax amounts, so `bind` does not touch those rows. The shipping, tax and edit-link flags are left for the screen to read, and the `editable` argument is accepted but not yet used. The order summary view's imports may need a look once this class exists.

A test should bind a cart with `ice_pack` true and an amount and check that the ice pack row is visible with the formatted price. It should then check that the row is gone when the flag is off, when `ice_pack` is null, or when the amount is null. It should also check that a null merchant leaves `getMerchantId()` null without crashing, that turning off `showMerchantHeader` hides the name, and that a null total clears the total view.